The straddle and horizontal-transport scheduler has three problems when it selects and filters work instructions. The straddle weight check throws a null-pointer exception when a unit's goods-and-container weight is unknown; such a WI should fail the check, not abort the run. One move query treats "estimated move time is set" as a match condition, so the move-time cutoff has no effect; it should match WIs with no estimated move time, as the sibling query does. Both straddle queries compare the WA move status as a single value, so only some incomplete statuses match; every incomplete status should match.

`canAnyStraddleInPoolExecuteWi` gets the weight from `getUnitGoodsAndCtrWtInKg` as a boxed `Double` and calls `compareTo` on it right away against the pool's maximum capacity. When the weight is unknown, this throws instead of returning an answer. I'll guard for null and let an unknown weight fail the check. That fits what the method is asking: we can only say a straddle in the pool can carry the unit if we know what it weighs. The comment needs to say this too, so it now states that the weight must be known. The boundary stays the same: a weight equal to the pool maximum still passes, because the comparison is still `<= 0`.

The first query builder, near line 2018, builds a disjunction that starts with `isNotNull(WI_ESTIMATED_MOVE_TIME)` in both the SC branch and the non-SC branch. In an OR, that term matches every WI that has an estimated move time at all. That makes the later `le(WI_ESTIMATED_MOVE_TIME, inEmtCutoff)` term redundant, so the cutoff never excludes anything. The builder a little further down uses `isNull` in the same position, and together with the `le` term that reads as intended: "no move time yet, or due by the cutoff". I'll switch both branches of the first builder to `isNull` so the two queries agree.

The straddle branches of both builders use `PredicateFactory.eq` on `WI_CHE_WA_MOVE_STATUS` with `getStraddleIncompleteWaStatus()`. The ITV branch pairs `getItvIncompleteWaStatus()` with `PredicateFactory.in`. So the straddle getter probably also returns a collection of statuses. If so, an equality test against it either fails to match or matches only by accident. I'll use `in` in both straddle branches to mirror the ITV side. Before making the edit I still need to check that the return type of `getStraddleIncompleteWaStatus` is something `in` accepts, and that no subclass overrides it to return a single value.

I'm not changing the other terms in these disjunctions (dispatch flags, nominated or intended CHE), because nothing suggests they are wrong. I also need to check the callers of the first query builder. Once the EMT term is fixed, they will get a different result set: WIs that have a move time later than the cutoff and match no other term will drop out, while WIs with no move time will now match. That is the intent, but any caller that quietly relied on the broader set should be reviewed.

Tests should cover the following. A WI whose unit weight is null returns false from `canAnyStraddleInPoolExecuteWi` without throwing. A weight equal to the pool maximum returns true, and one just above it returns false. For the first query, a WI with a null estimated move time matches. A WI whose move time is after the cutoff, and which meets no other condition, does not match. Finally, straddle WIs in each of the incomplete WA statuses are all returned, not just one of them.